The connectivity receiver tests only cover the case where a listener is attached. Nothing in the tree ever sets ConnectivityReceiver's listener, so in the running app a connectivity broadcast reaching the manifest-registered receiver goes no further and fails there. This real-world path is untested and undocumented. It should be pinned down and explained in the test class, so anyone who later wires up a listener sees that they are changing it.

Today ConnectivityReceiverTest exercises a receiver whose static connectivityReceiverListener is set by the test, and tearDown clears it back to null so it does not leak between tests. I find no file that assigns that listener, so the production path is a delivered change with a null listener. The receiver then dereferences it, which probably raises a NullPointerException. That is what actually happens on a device, so it deserves a test of its own and a sentence in the class comment saying the program never sets the listener. This records the current failure. It does not endorse it.

I look the receiver up with shadowOf(app).getReceiversForIntent for CONNECTIVITY_ACTION and keep the ConnectivityReceiver instance. Building one with new would not prove that the manifest registration is what receives the broadcast. I call onReceive directly rather than sending the broadcast, probably so the exception reaches the test and can be asserted with assertThrows(NullPointerException.class). The test relies on the listener being null, which tearDown ensures after any test that set one. Fixing the missing listener is separate work; when it lands, this test should fail and be rewritten.